The fragment that lists all colours for a product is hard to read and maintain because its reactive and Android calls use unclear single-letter methods and an internal observer class in place of the public RxJava, RecyclerView and FragmentManager APIs. Nobody can tell at a glance which thread work runs on, what happens on error, or what onStop does to subscriptions. The code should be expressed through the normal public APIs, with the same behaviour: background loading, results delivered on the main thread, errors reported, subscriptions tracked and cleared on stop, and back navigation after a colour is picked.

Today each colour lookup in this fragment except the batched one builds its subscription by nesting two instances of an internal class, h_2, around a repository source. The inner one takes the real consumer plus Functions.d and Functions.c as the other slots. The outer one takes Functions.d, an error handler (ErrorReporter, TaskDispatcher or g) and Functions.c. A trailing h() produces the Disposable. Scheduling goes through j(Schedulers.c) and f(AndroidSchedulers.mainThread()), and the result is handed to compositeDisposable.b. Reading that, the inner wrapper acts as a per-item side effect, the outer as an error side effect, and h() as a plain subscribe. j and f line up with subscribeOn and observeOn, Schedulers.c with the io scheduler, k() with toObservable() on a Maybe, and b() at the end of the batch query with blockingGet(). The sibling fragments are being moved the same way, mapping h_2 with a consumer to doOnNext and h() to subscribe(), so I follow that convention.

I rewrite each chain as repository call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext with the existing consumer, doOnError with the existing handler, then subscribe(), added with compositeDisposable.add. I keep the same callback objects (ConsumerCallback(this, 8), MultiActionConsumer, the lambda into setColorsDataInColorPallet) so behaviour doesn't drift. I could pass the consumer and error handler directly to subscribe(onNext, onError), which is tidier. But that is a semantic change I don't want mixed into a readability pass, so I keep the side-effect shape that matches what the wrapper did.

The ternary in setColorPalletForAllProducts is the tricky spot. Both branches already end in a scheduled Observable, and the error handler used to be attached to the whole conditional. So I parenthesise the conditional and apply doOnNext and doOnError after it, making sure both getColorsByIdMayBeAsIs and getColorsByIdMayBe still go through toObservable() and both schedulers. In the batching branch, used when missingUids reaches MAX_PARAMS_DB, the per-batch call keeps subscribing on io and blocks with blockingGet(). The loop bounds and subList ranges built from BATCH_COUNT stay untouched.

A few non-Rx calls need the same treatment. getChildFragmentManager().T() after a colour is chosen becomes popBackStack(), as in MyColoursFragment. compositeDisposable.e() in onStop becomes clear(), not dispose(). The container must stay usable when the fragment restarts, and clear() keeps it reusable while dispose() would silently reject later additions. The grid manager is built with only swatchesPerRow, and GridLayoutManager's public constructor needs a Context, so I pass getContext(). The h_2 import goes away. I need to check whether Functions is still referenced anywhere in the file before dropping its import.

One thing worth noting: after the doOnError side effect, the chain ends in a bare subscribe(), just as the old h() did, so an error still reaches the subscriber without a handler there. That is a separate question from this cleanup and deserves its own look. I also need to confirm that getBatchCieLabValues returns a Single, since blockingGet() depends on it, and that getCieLabValues and getColorFamilyInfo are Observables, since doOnNext is applied to them directly.

For tests I'd pin down four things. The consumers receive results on the main thread, which a trampoline or test scheduler override makes checkable. Each subscription lands in compositeDisposable, and onStop leaves it empty but still able to accept new disposables. Both branches of the isColorOrderingEnabled conditional call setColorsDataInColorPallet with the right position. The batch path concatenates all batches before sortColorsForProduct. A fragment test should also check that picking a colour pops the back stack and that the grid uses swatchesPerRow columns.